The generated layout bindings, including the one for fragment_about_app, implement a project-local binding interface rather than the standard androidx ViewBinding contract. One binding even implements an interface with an unclear name. So they cannot be handed to code or helpers that expect a ViewBinding. Layout ids are also spread across several separate holders (settings, uikit, homepage), and child lookups go through a home-grown finder. I want every binding to be a real ViewBinding, drawing layout ids from one shared place and finding children the standard way, with no change to which views are required or how a missing view is reported.

Today FragmentAboutAppBinding implements LayoutBinding. Its inflate method inflates SettingLayouts.fragment_about_app with attachToParent forced to false. It then calls parent.addView itself when asked, so bind always receives the inflated root. bind walks eleven ids inside a labeled missingId block: app_icon, app_name, app_version, icp_entry_icon, icp_num, layout_icp, layout_personal_items, rl_setting_license, rl_setting_operator_qalification, rl_setting_term_condition and toolbar. Each lookup goes through ViewFinder.findChild with an explicit cast, and the block breaks on the first null. That way the earliest missing id is the one left in id for the failure path through BindingFailures.

The problem is consistency and interoperability rather than behaviour. The sibling bindings each implement either LayoutBinding or an interface with an unclear name (wbc). They pull layout ids from SettingLayouts, UikitLayouts or LayoutIdsHomepage depending on the module. None of them can be passed where an androidx ViewBinding is expected. I want this class, and the others alongside it, to implement ViewBinding directly. Layout ids should come from a single LayoutIds holder, and child lookup should use ViewBindings.findChildViewById.

One option is to keep LayoutBinding and have it extend ViewBinding, or to keep ViewFinder as a thin wrapper. I'd rather not. That leaves two names for one concept, and the wbc binding already shows how these local interfaces drift apart. Depending on the library types directly removes the local indirection everywhere at once. For this file, ViewResourceIds stays as the source of child ids. Only the layout id holder and the finder move, and the eleven lookups keep their order, their casts and their null checks.

There are a few edge cases to check. ViewBinding requires getRoot returning a View. The class already holds a LinearLayoutCompat rootView, and I need to confirm its getRoot has a compatible signature, probably with a covariant return type. I also need to confirm that findChildViewById matches the old findChild on the cases that matter. In particular, the question is whether the root itself can ever be returned for an id, since some of these ids could plausibly sit on nested containers such as layout_icp. If the two searches differ, a layout that bound before could start failing, or the reverse. The attach logic, the null-parent remark in the comment and the earliest-missing-id ordering stay as they are.

Other pieces must move together. LayoutIds must expose fragment_about_app alongside layout_about_item, the rr_ layouts and view_homepage_toast. The uikit bindings switch from UikitViewIds to ViewIds, and every binding must drop its old interface. The build needs the androidx viewbinding artifact on the classpath of each module that holds these bindings. I'll also search for any callers typed against LayoutBinding or wbc and retype them to ViewBinding. After that, SettingLayouts, UikitLayouts, LayoutIdsHomepage and ViewFinder can probably go if nothing else references them.

A test should inflate fragment_about_app into a parent and assert that each of the eleven fields is non-null and the right type. It should check that the binding is assignable to ViewBinding and that getRoot is the inflated LinearLayoutCompat. With attachToParent true, the root should end up as a child of the parent. Finally, a layout missing two of the ids should produce a failure naming the earlier one, which pins down the lookup order.